The logging calls in the offline language request processor use the logger's short alias names. `getMetric` is used for debug output, and `diff` is used for the error raised when a mutation still fails after all its attempts. These names say nothing about log level. Someone reading or grepping the retry loop cannot tell routine trace lines from real failures.

The calls in this file should use level-named logging methods, debug and error, so the severity of each message is clear. Messages, tags and levels must not change. The logger is dropping its alias names, so call sites that still use them have to move off them.

In `processQueue` and the retry loop, every informational message goes through `Log.getMetric`. That covers starting the queue, having nothing queued, the mutation or profile changing mid-retry, success, and interruption. The final "Failed to execute mutation after $maxAttempts attempts" goes through `Log.diff`. The logger's header comment says these short names map to debug and error, and `getMetric` simply calls `d(tag, msg)`.

The logger is removing those aliases. `getMetric`, `set` and the `putMetric` overloads are being dropped or renamed, so calls to them will stop compiling. I don't know yet whether `diff` itself is removed. The header's mention of it goes away, and other call sites move off it too, so this file should also stop relying on it.

I'll swap each `getMetric` for `Log.debug` and the `diff` for `Log.error`, keeping the tags and message text. That includes the odd use of the "ProfileServiceImpl" tag in `processQueue`, which I'll keep rather than change what shows up in logs. I could instead call the Android-style `d`/`e` methods directly, but the level-named methods match how the other call sites are being moved. `debugf` exists and forwards to `d`, and I'd expect `debug` to behave the same way. I still need to confirm that `debug(String, String)` and `error(String, String)` with no arguments exist on `Log` and don't try to run String.format on messages containing `$` from interpolation.

The control flow stays as it is. The equality check against `pending.get()`, the live `currentProfileGuid` comparison, the compareAndSet on success, the early return on INTERRUPT, and `clearLanguage` after the attempts run out all keep their behaviour. A test should pin this down: a mutation that fails on every attempt is cleared and produces exactly one error-level entry. Success, interrupt, profile-change and mutation-change paths should log only at debug level. The whole module still has to compile once the aliases are gone.